Pulling to refresh on this home screen still goes through the presenter's old date-setting call. The other refresh listener now asks the presenter to load the home cards for the chosen date. This listener should reload the cards for the current date the same way, so both screens refresh consistently.

Right now onRefresh finishes the refresh after 2000 ms and queries today's data for fragment.currentDate. If mPresenter is null it runs initInjector. Otherwise it calls getPresenter().setDate(currentDate). TodayCircleRefreshListener is moving to presenter.loadHomeCards(selectedDate), and this path should call the same entry point. I'll point it at mPresenter.loadHomeCards(currentDate) and update the comment to match.

Unlike the other listener, I'm keeping the null guard. The existing comment about refreshPending suggests a refresh can pass through here early, and I can't be sure the presenter exists by then. Since the branch has already checked mPresenter, reading it directly is enough; going through getPresenter() adds nothing. I still need to check that initInjector loads the cards when the presenter is null.

A test should cover two cases. With a presenter, a refresh loads cards once with currentDate. With no presenter, initInjector runs and no load call is made.